Batch text-to-speech for subtitles no longer fits how speech info and the speaker panel work elsewhere. The speech info it stores should use the same form as single-subtitle speech, so reopening the speaker dialog recognizes the current speaker. Each new audio should be labelled with its text.

Right now TextBatchTTsPresenter builds a TTSInfo by passing the integer speakId and langType straight to setSpeakerId and setLangType. It then calls setTtsText on the audio asset and resets the panel with setSpeakerKey(null). Elsewhere the speech info carries speaker and language as strings; composeSpeech, for example, writes speakId.toString(). The speaker panel now takes its key through updateSpeakerKey, and AudioUtils.buildSpeakerKey joins id and language with no separator so the result matches the speaker list. Batch-composed audio should store its ids the same way, so that AudioUtils.speakerKey(ttsInfo) yields the key the speaker dialog compares against and an unchanged speaker isn't composed again.

I'll convert both values with toString(), label the asset through setDisplayName(text), and clear the panel with updateSpeakerKey(null). The text itself stays in TTSInfo. A test should pin down that a batch-composed asset's speaker key equals the key for the speaker that was picked, and that its display name is the subtitle text.